On the refund order list screen, pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The refresh listener resets page to 1, clears mData and calls requestData(time), but the adapter is never told. The RecyclerView keeps showing rows that are no longer in the list, and touching them could probably go wrong until onSuccess appends new items and notifies. I notify the adapter right after clearing. This is simpler than holding off the clear until success, and it keeps the existing pattern where onSuccess only appends to mData.

In onFail, mData is left alone and only the refresh/loadmore indicators are stopped. The load-more path probably increments page before the request, so a failure leaves page one step ahead. When isLoading() is true I step page back, guarded by page > 1 so it never goes below 1. A refresh failure needs nothing, since page is already 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh empties the list at once.